The casino results screen is built on a base fragment class with unclear, short method names: its view is created in N, torn down in O, and it reaches its context and fragment manager through h0() and r(). Nobody reading the screen can tell which lifecycle step or object each one means, and it doesn't match the androidx Fragment API the rest of our code expects. I want this screen, and its sibling report screens, written against the standard Fragment lifecycle and accessors. Behaviour must stay exactly the same: same loading, spinner, search filtering, round detail dialog and error messages.

CasinoResultsFragment currently extends r_2 and overrides N(inflater, container, savedInstanceState) to inflate fragment_casino_results through DataBindingUtil. There it sets up the RecyclerView with a LinearLayoutManager and CasinoResultsAdapter, reads the optional game_id argument, registers itself as an Observer on the repository, fetches the casino tables and, if a game was given, loads its results. O() deregisters the observer, disposes the repository and calls super.O(). Throughout, h0() supplies a Context (for the layout manager, the spinner's ArrayAdapter, every repository fetch and the error toast), and r() supplies the manager that AccountStatementDialog is shown on.

The problem is readability and conformance, not a behaviour bug. N, O, h0 and r are unclear names, and the import of androidx.fragment.app.r_2 points to a class that is not the ordinary Fragment. I am reading the signatures and call sites to map them. N has exactly the onCreateView signature and returns the root view. O is where observers are removed before the view goes away, so it corresponds to onDestroyView. h0() is used wherever a non-null Context is required, which is what requireContext() gives. r() is where a dialog is shown from inside a fragment. That is probably the child fragment manager, so I'll use getChildFragmentManager().

I could keep r_2 and only add readable wrapper methods on top. That would leave two names for every lifecycle step and still tie the screen to that base class. Extending androidx.fragment.app.Fragment directly and overriding onCreateView and onDestroyView is the plain choice, and it lets the framework call the methods by their real names. I'm using requireContext() instead of getContext() because every call site here dereferences the context straight away, and the old code never null-checked it either. For the dialog I'm choosing getChildFragmentManager() over getParentFragmentManager(). The dialog belongs to this screen, and it should go away together with it.

Edge cases: requireContext() throws if the fragment is detached. So an Observer update that arrives after detachment would now crash loudly instead of passing whatever h0() returned. onDestroyView still calls deleteObserver and dispose before super, so updates should stop at teardown. The onClick path and load() run only while the view exists. The order inside onDestroyView has to stay the same: deregister, dispose, then super. getArguments() and the game_id lookup stay as they are.

The same conversion has to happen in the sibling screens that share this base: ActivityLogFragment, AccountStatementFragment and ReportFragment, plus further files. In AccountStatementFragment the activity cast becomes requireActivity(), and SportBookDetailDialog's x0(r(), "Dialog") becomes show(getChildFragmentManager(), "Dialog"). The Fragment import takes r_2's place in each file. Any remaining subclasses of r_2 and callers of N/O/h0/r still need a look, so nothing keeps calling the old names.

A test should launch the fragment with and without a game_id argument. It should check that the table list is fetched, and that results are loaded only when the argument is present. It should check that a Throwable update hides the progress bar, and that a successful AccountStatementDetailData update (status 200) puts an AccountStatementDialog in the child fragment manager. Finally, it should destroy the view and check that the repository no longer has this observer, so later updates don't touch a dead binding.